The downloads screen's pager adapter extends and imports a class named `t` from `androidx.fragment.app`. The name is unclear and does not appear to be a usable public AndroidX type, so the adapter probably will not build. The downloads tabs need a standard fragment pager base class so they compile and page correctly.

`DownloadPagerAdapter` takes a `FragmentManager` and a `downloadContentList`, and overrides `getPageTitle` to name each tab. Its superclass is the unclear `t(fragmentManager)`. Whatever `t` is meant to be, it is not a recognisable public AndroidX class, so I am replacing it with a real one. The superclass call passes a single `FragmentManager` and the adapter overrides `getPageTitle`. Both fit the ViewPager-era adapters, so I am choosing between `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Moving to ViewPager2's `FragmentStateAdapter` would also mean changing the host layout and the tab wiring, which is more than this fix needs.

I am going with `FragmentStatePagerAdapter`. The tabs hold `DownloadContentDataFragment` and `DownloadSeasonFragment`, which show lists that can grow, and this adapter saves state and drops fragments that are off-screen instead of keeping every page alive. The single-argument constructor is deprecated, but it is the one that matches the existing call.

The downloads fragment's DAO calls should probably also be checked against the current `downloadedVideoDao` method names. A test should build the adapter and confirm that `getPageTitle` and the returned fragment types match each tab position.